Looking up a field by its id, or listing work items for a group, misbehaves when the id or group id contains characters such as a single quote, because the value becomes part of the SQL text. These lookups should pass user-supplied ids to the database as bound query parameters, so any string id matches exactly as stored.

Right now `getAgriField` calls `queryForEq("id", id)`. As I understand ORMLite, a plain value given to `eq` is written into the generated statement, escaped, rather than bound. The work-item listing does the same in its subquery on `GroupedWorkItemReference`, where `eq("work_item_group_id", groupId)` feeds an `in("id", links)` clause. Ids with quotes or other unusual characters then depend on that escaping, and every distinct value also yields a different statement text. Wrapping each value in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the value instead. I could switch to `queryForFieldValuesArgs`, but building the query with `queryBuilder().where().eq(...)` matches how the work-item query already reads and keeps both call sites uniform.

I expect ORMLite to carry the bound argument from the inner `links` builder into the outer query, but that is the part I most want a test on. The `groupId != null` guard still applies, so the null case is unchanged there. A null `id` passed to `getAgriField` probably just matches nothing, but that still needs a look. Other queries in the project that put raw strings into `eq` likely need the same treatment. Tests should store a field and a work-item group whose ids contain an apostrophe, then check that `getAgriField` returns exactly one row and that the grouped listing returns only that group's items, ordered by id.